deleteRecentWallpaper in DownloadManager swallows every exception, coroutine cancellation included, logs it as a severe failure and returns false. When the calling scope is cancelled, the function should stop and let cancellation propagate instead of reporting a failed deletion and carrying on.

deleteRecentWallpaper is a suspend function. Its body is wrapped in a try whose catch takes any Exception, logs it at severe level, and yields false. CancellationException is an Exception, so if the coroutine is cancelled while the function is suspended inside the try, the cancellation is caught and treated like a provider failure. The caller then sees false as an ordinary result. Cancellation is cooperative, so this can let work that should have stopped keep going, and it puts misleading severe logs out.

I'll add a separate catch for CancellationException ahead of the broad one and simply rethrow it. I prefer this over narrowing the general catch to specific exception types, because the existing contract deliberately turns any other failure into false. I'll import kotlin.coroutines.cancellation.CancellationException and update the KDoc to say cancellation is the exception that is not turned into false. A test should cancel the coroutine mid-call and assert the cancellation propagates rather than false being returned, while a non-cancellation exception still yields false.